The component registry caches its entries and its shared placeholder as c5.ComponentSet. That type duplicates what Glide's own load-path type already does. Callers then have to convert or special-case between the two, and the duplicate has to be kept in step with Glide. The registry should hold and hand out Glide's load-path type directly, and the placeholder and the header comment should describe it correctly.

ComponentRegistry holds a CompactMap from ComponentKey to ComponentSet<?, ?, ?>. It also has an AtomicReference to the current key and a static PLACEHOLDER, which the static initializer builds. The placeholder is made from Object types only and wraps a single DecodePath built from Object types, an empty list, a new Identity and a null last argument. The set's own last argument is null as well. ComponentSet takes the same constructor shape as Glide's LoadPath: three classes, a list of DecodePaths, and one more argument. So I can switch the field types, the placeholder and the map's value type to LoadPath. The static block keeps its exact arguments. I am keeping the placeholder's contents identical rather than rebuilding it differently, because lookups probably compare against PLACEHOLDER by identity to tell "known missing" apart from "not cached".

The c5.ComponentSet import goes away and LoadPath is imported from the Glide engine package. The header comment should say LoadPath. Every caller that reads registry or PLACEHOLDER and expects ComponentSet needs a look and a matching type change. That is probably also where ComponentSet itself gets dropped. A test should check that a stored LoadPath comes back unchanged, and that PLACEHOLDER is a LoadPath with Object types and a single decode path.